The screen handlers that show content, show errors and switch into the loading state are written against types with unclear names (setTime, grantUriPermission, getPackageManager.IconCompatParcelizer, SQLiteDatabaseCorruptException). These are really the standard Kotlin function, continuation and unit types. Anyone reading or calling these handlers from Kotlin-aware code has to guess what each type means. The handlers should be declared with the real kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit types, and their behaviour should stay exactly as it is. Other suspend lambdas in the codebase are being brought into line in the same way.

The method builds three local suspend-lambda classes on top of createDeviceContext. ContentHandler marks the screen's content as shown and switches the view switcher to child 0. ErrorHandler takes a text, a number and an optional action, and either wires up a retry-style action or calls MessageNotifier.show with just the text. StateHandler stores the emitted state on a fresh instance and, on the loading path, sets screen.loading and calls render. Each handler is registered with a null completion in one of the bannerHolder lists. When invoke runs, ContentHandler and StateHandler call create to get a new instance, ErrorHandler constructs one directly, and then invokeSuspend is driven on it. At present these handlers implement setTime, take grantUriPermission as their continuation, cast the action to SQLiteDatabaseCorruptException and return getPackageManager.IconCompatParcelizer as the completed value.

Those names do not say what they are. From how they are used, setTime is a two-argument function interface, grantUriPermission is the continuation, the IconCompatParcelizer singleton is the unit value, and the nullable action is a zero-argument function. Because the names are unclear, it is hard to check the handlers against what the coroutine machinery expects. It also makes them awkward to use from code that already speaks in Function2 and Continuation.

I replace each of these types with its standard counterpart: Function2 for the handler interface, Continuation in the constructors, casts and the create signature, Unit.INSTANCE as the return value and the invokeSuspend argument, and Function0 for the error action. I keep createDeviceContext as the base class, along with the setWritePermission failure check, the sneakyThrow helpers and the registration calls through createFromPath.read. The goal is only to make the declared types honest, not to restructure the handlers. Rewriting these classes as real Kotlin lambdas would be cleaner, but it would change how they are created and registered, which is more than this needs. The same substitution is happening in the other suspend bodies, such as ReadSuspendAction, SuspendSetupAction, ApplicationFormDataClearer and SubmitCoroutine, so this file should follow the same pattern.

There are a few points to be careful about. The create override must still match what createDeviceContext declares, so I need to confirm that the base class's create and constructor take Continuation and return Continuation<Unit>. If they do not, the overrides stop compiling. ErrorHandler has a four-argument invoke, and I need to check that its declared interface is consistent with the new types. Any caller that compares a handler's result against the old IconCompatParcelizer singleton, instead of against Unit.INSTANCE, probably needs updating too, and that is worth a search. The null check on the action must still work after the cast to Function0, so a missing action still produces the message without a Retry button. Passing a null completion at registration time is unchanged.

Beyond this file, the bannerHolder lists contentHandlers, errorHandlers and stateHandlers probably hold these handlers through the old interface type. They may need their element types changed, as may any code that iterates them and calls invoke. The imports here also change, with the old names dropped in favour of the kotlin ones. I will leave checkCallingOrSelfUriPermission and isComplex alone until I know whether anything still uses them.

A test should pin down the observable behaviour. Invoking the content handler through Function2 should return Unit.INSTANCE, set contentShown and leave the switcher on child 0. The error handler should call MessageNotifier.show with the text when the action is null, and take the action path otherwise. Each invoke of the state handler should run on a new instance that carries the emitted state, and the registered template should never hold a state.